Every account-based server request in the product checks repeats the same steps: read the stored registration user and password, post the request, and flag an account error if the server refuses. The device-variables check and the med-alert count check each carry a copy. A single shared path is wanted, so new account requests cannot drift apart or skip the error flag.

Today retrieveDeviceVars calls postRequest with the request name, the global values at /RegistrationScreen/User and /RegistrationScreen/Password (defaulting to empty strings), and an empty final argument. It then sets accountError when errorValue(reply) is nonzero and otherwise walks the reply's children. MedAlertCountCheck does the same with "MedAlertCountRequest" and then parses the count child. The only difference between them is the request name. I'll add a protected helper, postAccountRequest, on ProductCheck. It builds the credentials, posts, and sets accountError on refusal. It returns null in that case and the reply otherwise, so callers only test for null.

I'm choosing a null return over throwing because both callers already branch on success inside a try. Keeping IOException in the helper's throws clause leaves network failures on their existing path. The result variable in retrieveDeviceVars should keep its meaning. A test should pin down two things: a nonzero error value sets accountError and skips parsing, and a zero error value returns the reply unchanged. Other account-based requests in the project probably need a look to see whether they can use the helper too.